The search screen's status-bar setup is written with short, meaningless method names, so nobody can tell what it does without tracing into the library. It should read as plain, descriptive calls, while looking exactly as it does now in both the red and the white state.

Right now the search activity checks `MaterialLibraryActivity.isActive`, a static flag that the library activity sets on create and, going by its comment, clears in onDestroy. When the flag is on, it builds a status bar through `ImmersionBar.Y2(this).C2(false).P(true).v2(...).P0()` using the red #FFFC5B4F. When it is off, it makes the same chain with `C2(true)` and `Color.WHITE`. The names tell a reader nothing. I map each one by its role: `Y2` becomes `with`, `C2` becomes `statusBarDarkFont`, `P` becomes `fitsSystemWindows`, `v2` becomes `statusBarColorInt`, and `P0` becomes `init`. Every argument stays the same.

This file passes color ints, so I must use `statusBarColorInt`. Calls elsewhere that pass a resource id through `p2` map to `statusBarColor` instead, and mixing the two up would quietly give the wrong color. The other activities get the same renaming, and `EventBus.f().v/A` becomes `getDefault().register/unregister`. `c1` elsewhere still needs a look. A compile, plus a visual check of both branches (red bar with light font, white bar with dark font, and content laid out below the bar), pins it down.